Several tests repeat the same phone-plus-OTP sign-in: typing a number, sending an OTP, entering it and following the next screen. Each copy can drift from the others. Tests should get a signed-in resident, and the home screen, from one shared place.

In DailyHelpTest, signIn() starts StartFlow.server() and builds SignInActivity. It types "9876543210" into et_username and clicks txt_send_otp. It then builds OTPVerificationActivity from nextStarted(signIn), calls enterOtp and follows nextStarted(otp). TrainingFeedbackTest has the same block. HelpdeskTest builds the OTP intent by hand. HomeGridTest keeps its own package-private home and signIn helpers, and HomeEntriesTest calls a signIn of its own. I want one helper class, GateFlow, that owns this. It gets signedIn() for the default resident and returns the BackendServer, signIn(phone) for a given number, and home(phone) for the screen sign-in leads to. HomeGridTest's helpers move there.

DailyHelpTest then only needs server = GateFlow.signedIn(), and its enterOtp import can go. It still uses await, nextStarted and type, so those imports stay. One thing to keep: the helper must still return the server, because the test's assertions use it. The existing tests in each class should go on passing unchanged after the swap.